Pulling to refresh the whole list can crash or show stale rows. The first page empties the list without telling the adapter. Error responses whose body is empty or not valid JSON can also crash the error handler instead of showing a message. Both failures should be handled gracefully across the app's screens.

When the response for page 0 arrives, `arrayList.clear()` empties the list that `adapder` shows, but the adapter is not notified until later. The RecyclerView can lay out or scroll in that gap against a list that no longer matches its item count, which probably causes the inconsistency crash. I call `notifyDataSetChanged()` right after the clear rather than moving the clear to after the new data arrives. That keeps the page-0-replaces and later-pages-append logic intact, and it matches the refresh paths in the coupon fragments. While there, I'll check that the later notify for the new rows still runs.

The error path builds a `CodeBean` with `new Gson().fromJson(...)` on the raw body. An empty body probably yields null, and a non-JSON body throws. A non-JSON body throws before the 403 check runs, and a null bean throws when `getServer_time()` is called after a 403 matches. Instead of wrapping each call site, I route all of them through one `CodeBean.from(...)` that probably returns a usable, empty bean. A test should cover page-0 refresh with items already present, and error bodies that are empty or malformed.